Across the app, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` and `(TextView)`. These casts are redundant, clutter the setup code and draw lint warnings. Every activity, dialog and adapter should take the lookup result directly, with no change in behavior.

In `SubjectActivity`, the view setup assigns `subjectRecycler`, `articleRecycler` and `emptyView` from `findViewById` through explicit `(RecyclerView)` and `(TextView)` casts. The nearby `closeButton` lookup already has no cast. This is probably because newer support and SDK versions declare `findViewById` with a generic return type `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts pure noise. I drop them and leave the rest as it is, including the `GridLayoutManager` and `GridSpacingItemDecoration` setup.

Behavior does not change. A mismatched view type still fails with a ClassCastException at runtime, because the inferred generic cast happens at the same spot. The same cleanup belongs in the other activities, `CommonDialog` and `ItemListAdapter`, including `convertView.findViewById`. I should check that the compile SDK is high enough for the generic signature everywhere. No new test is needed; a clean build and the existing screens opening normally are enough.